Opening a chat from the inbox is fragile. If Android recreates the chat screen, for example after process death or a configuration change, the screen has lost which chat and which other user it belongs to. It should come back showing the same conversation. Each time the chat screen is created it also starts listening for that chat's messages and never stops, so old listeners pile up and keep firing into screens that are gone. Messages that arrive before the list view exists should also be kept and shown, not cause a crash.

Today ChatFragment.newInstance assigns otherUserInChat and messagesFirebaseID straight onto the new fragment instance. The doc comment already admits that these are absent when the system recreates the fragment. onCreate then calls initiateMessages, which needs messagesFirebaseID, and initiateView needs otherUserInChat to be non-null. A recreated fragment therefore starts with nulls. I move the data into an arguments Bundle, which the framework keeps across recreation, and rebuild the fields in onCreate before initiateMessages runs. ChatUser is stored as three strings, userName, userID and userPicture, and reassembled through its three-argument constructor. That avoids making ChatUser Parcelable and touching another class. I still need to check that the constructor takes its arguments in that order.

The second problem is the listener. FirMessagesRead.observeMessages adds a ChildEventListener on the chat's "mess" node and returns nothing, so the fragment has no handle to remove it. The comment in initiateMessages says plainly that each create adds a new listener without removing the old one, and clearing messages only resets the local list. I change observeMessages to return the listener that addChildEventListener gives back. The fragment keeps it in a field and removes it in onDestroy from the same C.database path, messagesFirebaseID then "mess". I pair it with onDestroy rather than onPause or onStop because the listener is started in onCreate. That keeps add and remove symmetric, and it is the reason for the new C import.

The third issue is timing. Firebase replays the existing children right away, so callbacks can arrive before onViewCreated has set messagesAdapter, and updateMessages would then hit a null adapter. The callback now always appends to messages but calls updateMessages only when the adapter exists. The messages collected early are not lost, because, as the updated comment says, onResume lists them. I should confirm that onResume really rebuilds the list from messages once the view is ready.

In the same piece of work, the sort comparators elsewhere are fixed. The message sort returns 1 whenever either date is null, and the inbox sort returns 0, and -1 for equal dates both ways. Both break the Comparator contract and put undated items in no reliable place. The rule becomes: undated items go last, two undated items compare equal, and everything else compares by date. FirChatRead's onCancelled handlers now pass null to their handler so callers are not left waiting, which fits the null check the messages callback already has.

A test should pin the ordering: an inbox containing an undated chat lists the dated chats newest first and the undated one last. Inside a chat, an undated message sorts after the dated ones, which stay oldest first. Opening the chat by tapping a row also goes through newInstance with arguments, so the same test exercises that path too.